The MPEG-TS muxer produces correct output, but several names in it are misleading. The helper that works out how many trailing packets a PES needs is named as if it returns a byte count, and that value is then added into the total packet count. The variable holding the number of PES bytes placed in the first packet is named as if it were a remainder. There is also a one-letter video PTS variable and a couple of pointless local aliases. Please clean these up so the packetization arithmetic reads correctly, without changing the output at all.

Right now `packetize` splits a PES into a first packet, some full middle packets and a tail. The first packet always has an adaptation field, so its body space, `firstBodySpace`, is `BODY_SIZE - 2 - afWithPcr`. The code takes `minOf(firstBodySpace, pes.size)` and stores it in `bodyRemaining`. That value is not a remainder. It is the number of PES bytes copied into the first packet, and later it is used as the starting `pesPos`. What is left over goes into `remaining`, which splits into `middlePackets` and `lastRemainder`. Then `lastRemainderPacketBytes(lastRemainder)` returns 0, 1 or 2. That result is added straight into `totalPackets` and used in a `when` to choose between no tail, one tail packet or two. So it is a count of packets, not bytes. Anyone checking the size of `out` would stumble on adding a "bytes" value to a packet count.

I am fixing names, not logic, so I will rename in place. `bodyRemaining` becomes `firstBodyBytes`, and its four uses follow: the `remaining` computation, `firstStuffing`, and the arraycopy length and start of `pesPos`. The helper becomes `trailingPacketCount`, and its result is stored as `trailingPackets`, which reads naturally in `1 + middlePackets + trailingPackets`. The helper's KDoc already says "Number of trailing packets", so the new name only matches what the comment says. Its mapping stays as it is: 0 gives 0, 183 gives 2, anything else gives 1. The 183 case is probably there because a trailing packet with an adaptation field can't fit 183 body bytes once it has the length and flags bytes. I won't touch that reasoning here.

In the video write path, the local `v` holds the 90 kHz PTS, so it becomes `videoPts`. In `buildVideoPes`, the local `paramSets` just copies the `annexBParams` parameter. It also shares a name with the caller's `paramSets` argument, which holds the raw parameter sets before Annex B conversion, so it is confusing. I'll use `annexBParams` directly everywhere. Kotlin smart-casts a `val` parameter after the null check, so `annexBParams.size` inside the `if` still compiles. In the audio PCR block, `rawPcr` exists only to be assigned to `pcrBase` on the next line, so I'll assign `maxOf(0L, audioPts - PCR_OFFSET_90K)` directly.

I could have gone further, for example pulling the tail-packet writing into its own function or removing the duplicated `HEADER_SIZE + 2 + afWithPcr` expression. But that reshapes code paths, and I want this to be purely a naming change so anyone can confirm it is behaviour-neutral. Those improvements can come separately.

Nothing outside this class should reference these names. The helper is `private` and the others are locals. `trailingPacketCount` has no other callers in this file besides `packetize`, and no other code file changes with this.

Because the output must stay byte-identical, tests should pin the exact packet stream across the boundaries the renamed values control. These are:
- a PES that fits entirely in the first packet, with and without PCR (182 versus 176 body bytes);
- a PES whose leftover after the first packet divides exactly by `BODY_SIZE`, so the tail count is 0;
- a leftover remainder of exactly 183, so the tail count is 2;
- an ordinary remainder, so the tail count is 1;
- a keyframe carrying Annex B parameter sets ahead of the access unit, and a non-keyframe without them;
- a frame before the base PTS, which must still be dropped.

If existing tests compare output bytes, they should pass unchanged. If none do, I'll add golden comparisons for these cases.